Swiping a row sideways in the player's queue panel should remove that track from the queue. Today that gesture probably fails while the list is laying out, and the queue is not left in a sensible state. After a swipe, the playback queue should no longer hold the track, the list should show only the remaining rows, and the current track should keep playing with its title unchanged. Removing a track that is not playing must not disturb playback.

PlayerFragment attaches an ItemTouchHelper built from ItemTouchCallback, and its clearView override always calls showQueue after super.clearView. That is right for a drag, because the dragged row is let go once it has moved and the queue has to show again in its new order. A swipe ends differently. By the time the helper lets go of the swiped row, onItemRemoved has probably already shown the queue, and clearView then runs while the RecyclerView is computing a layout. Rebinding the queue at that point is probably what RecyclerView refuses, which would explain why swiping breaks.

One option is to post showQueue to a handler. Another is to tell a swipe apart from a drag inside the callback. A smaller fix is to skip showQueue in clearView whenever recyclerView.isComputingLayout() is true. The swipe path has already refreshed the queue, and the drag path still refreshes as before. I'll also extend the comment above the touch helper so the swipe case is explained next to the drag case.

The test in PlayerFragmentTest should drive a real gesture rather than call the adapter directly. It opens the queue panel, takes the vertical centre of the second row, and sends ACTION_DOWN, then nine ACTION_MOVE events and a final ACTION_UP. These move across the list's width in ten steps, with about 16 ms of looper time between events so the helper sees a fling. After the frames settle, the test checks four things: the service queue is Alpha and Gamma, there are two child rows with Gamma second, the service is still playing, and the player title is still Alpha. The test needs SystemClock and MotionEvent imports.